The form-submission paths in RefinerModel, for both partial and full submits, contain small bits of redundant code. When contextual data is merged into the contact attributes, the merged object is first stored in a temporary variable and then returned on the next line. The request logging calls toString() on a value that toJsonString already returns as a string. These add noise without changing behaviour. I want both submit paths tidied so they read cleanly, while the merging, submission and logging behave exactly as before.

In both the partial-submit and submit methods, when contextualData is non-null and the request's contactAttributes turn into a JsonObject, the code calls requestJson.addUpdateJsoObject with the parsed contextual data. It binds the result to a local named combined and then ends the if-branch with that local. The branch's value is the same whether or not the local exists. So I can let the addUpdateJsoObject call itself be the final expression of the branch. The else branch still falls back to request.contactAttributes. The cast to JsonObject stays inside the try, so a non-object payload still lands in the catch and the submit is not sent, as the existing comment says.

In the logging after each request, contactAttributes and request.accountAttributes go through toJsonString(it).toString(). The removal makes sense if toJsonString already returns a String, because then the extra toString() does nothing. I should check its signature before relying on that. If it does return String, dropping the call leaves the log output unchanged.

Nothing else needs to change. The two methods are near duplicates, and I am making the same edit in both so they stay in step. I could pull the merge logic into a shared helper, but that is more than tidying and would widen the change. A test should pin down three things. The contact attributes sent with contextual data present should be the merged object. Without contextual data, or when the request has no contactAttributes, the original attributes should be sent unchanged. Contextual data that is not a JSON object should still produce the error path.